The trade-record search presenter is hard to read and easy to break. Its success handler takes eight parameters named things like account, arrayList, str, str2, str3 and str4. Inside, it builds the request with locals named jsonObject2, jsonObject3 and jsonArray2 through jsonArray7. Nothing in the names says which string is the tab, which pair is the amount bounds and which pair is the time bounds, so anyone wiring up or changing the search can mix them up. The parameters and locals should have names that say what they hold. The JSON sent to the server must stay exactly the same.

Right now onSuccess in TradeRecordPresenter takes eight arguments in this order: a string that becomes "tab", a list that becomes the "op_type" array under "query", then four strings, then page and page size. Reading the body is the only way to see what the four strings mean. str and str2 fill the ">=" and "<=" entries of "amount". str3 and str4 fill the ">=" and "<=" entries of "create_time", both under "filter". The first parameter is named account even though it is written as "tab". The object built as jsonObject2 ends up under "query", and jsonObject3 ends up under "filter".

The root problem is naming. The SuccessCallback interface in TradeSearch already gets renamed to tab, opTypes, minAmount, maxAmount, startTime, endTime, page and pageSize. I'm matching the implementation to that list so the argument order reads the same at both ends. I'm naming the locals after the JSON key each one fills: query, filter, opTypeArray, timeRange with timeFrom and timeTo, and amountRange with amountFrom and amountTo. I could pull the two near-identical range builders into a helper, but I'm keeping this to renaming only so the output stays byte-for-byte the same and the change is easy to review.

The behaviour to keep is small but easy to get wrong. op_type is added only when the list is non-empty. The amount and create_time ranges are always added, even if their strings are empty. Key insertion order is also part of the output string. The top level goes tab, page_num, page_size, category, filter, query, and inside filter create_time comes before amount, so none of the add calls should move. opTypes is still read with no null check, and I'm not changing that here.

Sibling code gets the same treatment. TradeRecordPresenter2 takes tab, starttime, endtime, bizcode, userIds, opTypes and comIds, and the TradeRecordSearch callback takes tab, startTime, endTime, orderNum, userIds, opTypes and comIds. TradeRecordSearchFiltered, SettleRecordSearch and AccountListPresenter's arguments also get readable names. Java parameter names don't affect callers, so nothing breaks at call sites. Still, every caller of TradeSearch.SuccessCallback should be checked to make sure it passes the amount bounds before the time bounds. The new names may show that a caller has them swapped, and fixing that would be a separate change.

A test should call onSuccess with distinct values: a tab, two op types, different min and max amounts, different start and end times, a page and a page size. It should capture the string passed to model.onResult and check that it matches the current output exactly, in particular that the min and max amounts land under "amount" and the times under "create_time". A second case with an empty opTypes list should show that "query" is an empty object with no "op_type" key.